The editor's UI action and content classes hold their Compose state holders through an opaque type, `O.Z_2`. The sticker/color updater, the text save action, the toolbar content, the Add Text and Add Sticker actions and the text panel all do this. Readers cannot tell that these fields are plain mutable Compose state, and the signatures say nothing about what callers must pass. The field and constructor parameter types should name the Compose runtime's mutable state type directly. Behaviour must stay exactly the same: same reads, same writes, same cached-action rules.

Right now EditorStateUpdater keeps `$selectedItem`, `$colorState` and `$isEditing` as `O.Z_2`, takes them that way in its constructor, and uses them only through `getValue()` and `setValue(...)`. In kind 0, the slider position goes into `$selectedItem`, a blended `h0.v_2` color goes into `$colorState`, and the selected CanvasElement is read from `$isEditing`. Nothing else about the holder type matters to this class. So `androidx.compose.runtime.MutableState`, which exposes that same get/set pair, describes them honestly.

I'm not touching the math or the odd field naming. That includes the comment that in this branch selectedItem carries a Float and isEditing carries the element. I also leave the other unclear helpers such as `q1.r_2`, `h0.Q_2` and `n6.c_2` as they are. Renaming those is a separate job and would widen the risk. I only add the import and retype the three fields, the constructor parameters and the two local aliases, `positionState` and `colorState`. The holders remain raw, untyped `MutableState`, so the existing casts to Float and CanvasElement stay as they are rather than gaining generic parameters.

This only compiles if every construction site and sibling class agree. TextItemSaveAction, ToolbarContent, EditorStatesAction, AddStickerAction and TextPanelContent get the same retyping. Whatever code creates these holders probably has to hand out `MutableState` too, and that still needs a look. I should check that `O.Z_2` really is usable as `MutableState` everywhere it's passed in, or the callers break. ToolbarContent's caching comments stay true; the actions are still built under the same conditions. A test should drive kind 0 with a position and check three things: the position state updates, the color state gets the blended value, and the selected element's id is read as before. With no element it should fall back to -1.